Clean up how the ad holder picks its banner size. Today a local named ADAPTIVE is written in constant style, declared separately and assigned inside a bare block, which reads oddly and hides a simple choice. The goal is clearer, conventionally named code with exactly the same behaviour. The size shown on tablets and on phones in either orientation must not change.

In createAd, the code declares a final AdSize called ADAPTIVE with no initializer. Only after that does it compute isLandscape from the view's configuration. It then assigns ADAPTIVE inside a stray brace block: BANNER in landscape, SMART_BANNER otherwise. The setAdSize call picks LEADERBOARD on tablets and ADAPTIVE on phones. The split declaration and the anonymous block add nothing. The all-caps name suggests a static constant when it is really a per-call local. I'll collapse it into one final local, adaptiveSize, initialized directly from the ternary, and point setAdSize at it. I'm keeping it a separate local rather than inlining a nested ternary into setAdSize, because the orientation comment reads better next to its own variable.

Behaviour should be identical. Orientation is still read once, at creation. The try/catch still silently swallows failures from setAdSize and setAdUnitId. The tablet check still comes first. Nothing outside this method refers to the local. A test could pin down the chosen size for three cases: a tablet, a landscape phone and a portrait phone.